The audio engine's code is hard to follow because many names say the wrong thing. Counters called "buffers" actually count 16-bit samples. The pitch-shift argument is called "rate" although it is a pitch scale. The flag returned from the pitch shift is called "success" but is true when the shift was stopped. A "silence" counter counts skipped bytes. There are also needless casts and a stray discarded time call. I want names that match what the values are, so the playback, export and pitch-shift paths can be read and maintained safely. Behaviour must not change.

In the playback loop, the export streaming loop and the pitch shift, the code tracks progress with a pair named currentBuffer and buffers, and the recorder uses currentBuffer alone. Each is set from the file length divided by 2, or incremented once per readShort or per recorded sample, so both are sample counts, not buffer counts. That misleads anyone working on the frame arithmetic. For example, powerI is currentBuffer / buf.length - 1 with buf holding 1470 samples, and the powers array is sized buffers / 1470 + 1. Those expressions only read correctly once the operands are known to be samples. I will rename them samplesRead and totalSamples, and samplesRecorded in the recorder.

The pitch argument has the same problem. startPitchShift, runPitchShift and createStretcher all call it rate. It is passed to RubberBandStretcher with a time ratio of 1.0, so it is the pitch scale, and its value ends up in lastPitch. I will call it pitch, and pitchScale inside createStretcher. The return value of runPitchShift is named success, yet it is !shifting, which the existing comment calls "stopped before it finished". Renaming it to stopped matches that comment. I won't invert the value, because callers probably depend on the current meaning. The exporter's audioFailed flag, which is set when streamPowers returns false, becomes audioStopped in the same spirit. Any other caller of runPitchShift still needs a look to make sure it reads the result the same way. In skipLeadIn, the float named silence counts bytes read by readByte, so skippedBytes says what it is. Inside the LipSyncPlayer listener, i and cI become frame and clampedFrame.

I am also removing noise. The bare System.currentTimeMillis() call in the recorder discards its result, so it does nothing. The (int) cast on maxAbsolute in saveSettings can go; maxAbsolute is probably already an int, since it is zeroed and compared with abs. Several divisions cast both operands to float. Only one float operand is needed to keep float division, so I keep the cast on the numerator, or rely on a float literal such as 32768.0f, and drop the second cast. The explicit float cast on inshort before multiplying by a float constant is likewise unneeded.

The main risk in this kind of cleanup is silently turning a float division into an integer one. In every progress expression, samplesRead / totalSamples, clampedFrame / (powers.length - 1) and i / fadeSamples, the left operand must stay cast to float. Otherwise the progress reads 0 until the very end and the fades collapse. I will also keep totalSamples / 2 in the pitch-shift error log as it is, even though halving a sample count looks odd; changing what gets logged is outside this task.

The other renames that go with this are confined to their own files: useMipmaps to useLinearFiltering in the renderer, matching what the filter branch actually does, and a few local names in the exporter. None of them should alter control flow.

Since nothing should change behaviour, tests should pin down the existing numbers. The powers array for a 44100-sample recording should have 31 entries. Export frame indexes should be clamped to the last entry of powers. Errors after 80% of samples should stay unreported. Progress should be a float fraction that reaches 1 at the end. runPitchShift should return true only when a shift is stopped, and lastPitch should be saved only for a positive pitch on a completed shift.